Several adapters in the gym app's adapter package call Glide, and some other types, by their fully qualified names inline. AdviserTurnAdapter3 does this for its avatar load, which makes the long binding line harder to read. It also differs from adapters that already import Glide. The code should use ordinary imports instead, with no change in behaviour.

In AdviserTurnAdapter3's bind method, the avatar is loaded through com.bumptech.glide.Glide.with(context). It uses a colored drawable built from getHeadBgByLetter as both error and placeholder, and a CircleTransform, into the turnHead ImageView. The file already imports ImageView, BaseQuickAdapter, BaseViewHolder and CircleTransform. Glide is the only name spelled out in full. The fix is to add an import for com.bumptech.glide.Glide and shorten the call. The load chain stays the same: the same context, URL, error and placeholder drawables, transform and target view.

The same clean-up applies across sibling adapters. Some need a Glide import. Others need a BitmapTransformation import for their array-typed transform calls, and AdviserListAdapter needs a RefreshAdapter import for its superclass. I keep each file's choice of context as it is: the adapter field in some, helper.itemView.getContext() in others. I check that no class in the package already has its own Glide name that the import would clash with. Because this is only a renaming, the compiler is the real check. A test does not add much beyond a build that succeeds and avatars that still show up.